The timeline screen's code uses several local names that make it harder to read than it should be. A method parameter starts with a capital letter, so it looks like a type. The program-loading task keeps a list of station IDs in a field named as if it held a single station, and its constructor takes two-letter argument names. The options-menu handler returns a flag called `z`. A shift variable is misspelled, and the click listeners call the view tag `tmp`. I want clearer, conventional names throughout this class, with no change in behaviour, so the next person can follow it without guessing.

This is a naming cleanup inside one class. In loadProgram, the hashtable of programs keyed by station id is called StationsPrograms. Under Java convention a capitalised identifier reads as a class, so a line like StationsPrograms.size() makes you stop and check whether it is a static call. I am renaming it to stationsPrograms. It is used in the two empty-result checks and in the per-station lookup inside the loop over mStations. Since it is a parameter, the rename stays inside that method, and I need to make sure I catch every use.

ProgramGetTask stores the list of favourite station ids in a field named station. In doInBackground that field is passed to mMultiProgramT.getPrograms together with queryDate, and a reader could easily take it for a single Station object. I am renaming it stationIds. I am also giving the constructor arguments readable names, ids and date, in place of st and qd. The call sites construct the task positionally, as in onOptionsItemSelected with StationT.getFavouriteIds(), so they do not change. The queryDate field keeps its name because it is already clear.

In the post-load scroll logic there is a local called shifttMin, with a doubled t. It starts at minutes and is overridden by mSlideTo: 1440 when mSlideTo is 0, otherwise mSlideTo*60. After that, mSlideTo is reset to -1. I am renaming it shiftMin. The arithmetic must stay exactly as it is: (shiftMin + yesterdayOffset) * mScale - mLeftPadding. Only the identifier changes.

onOptionsItemSelected accumulates its return value in a boolean named z. I am renaming it handled, because that is what Android's contract means by the return value. Every branch has to be updated: the scale-menu branch, tv_help, tv_run, android.R.id.home, main_settings, and the default branch that delegates to super. Each one assigns the variable before the single return at the end. I considered returning directly from each case. That would also remove the variable, but it would reshape the control flow, and I want this to stay a pure rename that anyone can review by eye. In the three listeners mItemClick, mStationClick and mStationLongClick, the local holding v.getTag() is called tmp. I am renaming it tag, and the instanceof checks and casts stay the same.

Every one of these names is either a local, a parameter, or a private field of the inner task class. I still want to search the project for any reflection or string-based reference to the field name station, although that seems unlikely in an Android activity. The public listener fields and the method signatures' types stay as they are, so other classes are not affected. There are also existing comments that mention since_time and the icon order. They still read correctly after the renames and need no edits.

Because behaviour should be identical, the right test is a regression check, not a new assertion. The timeline should still show the error view when the result is empty and the device is offline, or when XMLRetriever reports an error. The first load after start should still scroll to the since_time hour, with 0 mapping to the 24:00 column. Each menu item handled here should still report that it was handled, and any other item should still return the result of super.onOptionsItemSelected. Tapping a program or a station icon should still open the popup or the detail screen with the same extras. A clean compile is the main guard against a missed rename.